The SVGA playback helpers call the svgaplayer library through short, unclear names: g_2 for the parser, e_2 for the drawable, i_2 for the video entity, plus methods like o, r, c and a. Nobody can tell what the code does without working out each name, and the same pattern is repeated in the live room view and the gift animation popup. I want every SVGA call site to use the library's real public API names (SVGAParser, SVGADrawable, SVGAVideoEntity, SVGACallback and their methods). Playback behaviour must stay exactly as it is today.

Today playSvga creates a parser with g_2(context), initialises the shared instance with g_2.h.b().v(context), and calls o(dataPath, ...) to decode an asset. The file-based path checks file.exists(). If the file is there, it opens a FileInputStream and calls r(fis, "", ...). If not, it only starts GiftDownloader.downloadGift(giftName), and nothing plays on that call. Both callbacks implement g_2.d_2 and override a(videoItem: i_2). They wrap the item in e_2, call c() on it, set it as the image drawable and call r() on the SVGAImageView. VisibleSvgaCallback first sets the view to VISIBLE. A null view drops the item, and onError does nothing. The trouble is readability. None of these names says what it does.

I map each name one-to-one onto the library's public API. g_2 becomes SVGAParser. The shared-instance init becomes SVGAParser.shareParser().init(context). o becomes decodeFromAssets and r becomes decodeFromInputStream. d_2 becomes SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity). e_2 becomes SVGADrawable with resume(), and the view's r() becomes startAnimation(). I keep the control flow as it is: a fresh parser per call, the empty cache key for the stream, the download keyed by giftName, and the empty onError. This is a rename, not a redesign. The inline callback in LivingView largely duplicates SvgaCallback, so I could route it through playSvga. I leave it inline because it re-reads svgaNoFaceTip inside onComplete, and merging it would change that behaviour in the same step.

The other call sites have to move with this file, or the build splits across two naming schemes. In LivingView, the no-face tip uses the same parser, decode, callback, drawable and start calls, all by fully qualified names. GiftAnimationPopupWindow implements c as the listener for svgaAnim. That becomes SVGACallback, with d renamed to onStep, g to onRepeat and a to onFinished. onFinished must keep hiding svgaAnim and calling k(). Its class comment still says it implements c, so it probably wants updating. I should also search for any other use of the short names before building.

To verify, the project must compile with no reference to the old names left. Playing an asset-backed SVGA should still animate. For the file path, an existing file should make the view visible and start playback, and a missing file should only trigger the download. A gift popup should still hide its SVGA view when the animation finishes.